The launcher toolbox's URL resolve task still calls the task helper under its old name and package, `TaskExecutor` in `versionupdate.executor`. That helper now lives as `TaskRunner` in `versionupdate.task`, so this caller has to follow it. Otherwise it will not compile against the current version-update code.

`ResolveUrlTask.run()` calls `TaskExecutor.getInstance()` and discards the result. It then runs a `UrlProbeTask` through `TaskExecutor.runTask`. If the returned result's `state` is anything other than `TaskResult.TaskState.SUCCEED`, and the activity's `progressDialog` is non-null, it dismisses the dialog. On success, `UrlProbeTask` is left to handle the dialog itself. The only reason to touch this file is that the helper class moved and was renamed. I update the import, both static calls, and the nested `TaskResult.TaskState` reference, and I keep the class comment accurate.

I keep the logic exactly as it is. That includes the seemingly pointless `getInstance()` call, which probably triggers initialization. I am doing a rename, not a refactor. I should still check that `TaskRunner` keeps the same `runTask` signature and the same nested `TaskResult.TaskState.SUCCEED`. I also need to search the rest of the project for leftover `TaskExecutor` references. A compile check is the main verification. A behavioural test would confirm that the dialog is dismissed on a non-success state and left alone on success.